The hand-written JSON adapters in the network request/response packages import their Moshi types from an `unnamed` package and build list types with `SharedUtils2.listOf`. They should compile against the real Moshi library, so serialization uses the standard library rather than these unclear local helpers.

VectorAnalysisRequestJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It builds the adapter for the `questionsWithAnswers` list with `SharedUtils2.listOf(QuestionWithAnswerRequest::class.java)`. I am pointing those imports at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. For the list type I am using `Types.newParameterizedType(List::class.java, QuestionWithAnswerRequest::class.java)`. That is Moshi's own way to express `List<QuestionWithAnswerRequest>`, so the adapter lookup should resolve the same element type, probably exactly as the helper did. I could keep `SharedUtils2` and just re-export it, but that leaves an unclear dependency in place.

The same swap has to happen in every sibling adapter. Some of them import `Options` or `JsonReaderOptions`, and those map to `JsonReader.Options`. A few still use `unnamed.TypeErrorReporter`, which needs a look separately. A round-trip test should check that a request with several questionsWithAnswers entries serializes and parses back to the same list.